Several looper classes pass bare literals to Android APIs, such as 0 for the shared-preferences mode, 8 for view visibility, -1 for animator repeat count and "window" for the system service. A reader has to know what each number means. They should be written as the named framework constants, with no change in behaviour.

In `LooperSettings.load` and `save`, the "fx_set_values" preferences file is opened with a mode of 0. That value is private mode, but the code only says so if you already know it. The same bare 0 shows up wherever "musicstudio_ver" is opened, in `MyPageActivity`, `LooperActivity`, `ConfirmClickListener` and `GameModeDialog`. I'll replace each one with `Context.MODE_PRIVATE`. It compiles to the same value, so the file names, keys, defaults and the `prefs != null` guard all stay as they are, and the stored data stays readable.

The other literals get the same treatment. In `GameModeDialog`, 8 becomes `View.GONE`, and the comment that explained the 8 is no longer needed. In `LooperActivity`, -1 becomes `ValueAnimator.INFINITE` and "window" becomes `Context.WINDOW_SERVICE`. Files that use the `Context` constant without already importing it need that import. Since nothing changes at runtime, the test that matters is that settings saved before the change still load afterwards.